Deleting a saved work from the recent works list misbehaves when the file cannot actually be deleted. The entry disappears from the list anyway, and a "File Deleted Successfully" toast appears even right after "Unable to delete file!". The list should drop an entry, and the app should report success, only when the file is really gone from disk.

Right now `deleteImage` checks only `file.exists()`. If the file exists, it removes the entry from `images` and then calls `file.delete()`, ignoring whether that returned false. Whatever happens in the try, the method afterwards reloads via `loadSavedWorks()`, refreshes with `d()` and always shows the success toast. So a missing file gets two opposite toasts, and an existing file that refuses deletion (for example a non-empty directory at that path) vanishes from the list while still on disk.

I'll make the branch depend on `file.exists() && file.delete()`. The entry is removed and the success toast shown only inside that branch, and the unconditional success toast at the end goes away. Deleting first and removing the entry second keeps the list and disk in step. The refresh and the `resumed` reset stay after the try as they are. I'll also update the doc comment to say "deleted" rather than "exists". A test should cover a path that exists but cannot be deleted: the entry stays and only the failure toast appears. It should also cover a missing file, where no success toast appears.